Our list adapters play a click sound when someone taps the adequate or inadequate choice on a row. Each row loads that sound in a way that can leave it missing when the first tap arrives, or missing for good if loading fails. The tap only works because a null-pointer error is caught and printed. The same fragile setup is copied into several adapters. Taps should always behave the same way: play the sound once it is ready, and quietly play nothing before that or after a failure. The row's selection must always go through.

Right now each view holder starts its own thread in its constructor. That thread locks on the adapter, creates the adapter-wide clickPlayer with MediaPlayer.create if it is still null, and then writes it into the holder's mediaPlayer field. The click handlers call holder.mediaPlayer.start() inside a try/catch for NullPointerException. Several things go wrong here. The field is written on a background thread and read on the main thread with no visibility guarantee. A tap before the thread finishes finds null. MediaPlayer.create can also return null, and then every tap throws forever. Every row also shares one MediaPlayer object.

I want one small class that owns the loading and makes start() always safe. My plan is to add ClickSound and have each holder build it with new ClickSound(context, view). The loading work moves into that class, and the adapter's clickPlayer field and the MediaPlayer import go away. The constructor also takes the row's view, probably so it can tie into the view's attachment or hand results back to the main thread. I need to settle that when I write the class. I am not going to patch each adapter's thread and lock in place. That would keep the same duplicated logic in every adapter and would still rely on catching exceptions.

The field keeps its name mediaPlayer, so the call sites in onBindViewHolder do not change. The comments change to say that start() plays nothing until the sound has loaded. The existing try/catch can stay for now and be cleaned up separately. The same swap goes into the calibration scope, medical quality control, and reference material adapters, plus any other adapter that copies this pattern. I still need to search for those. MedicalQualityControlAdapter passes fragment.getActivity() as its context, so the class must not assume a non-null context for longer than it needs one.

Tests should pin down several cases. Calling start() before loading finishes must not throw and must play nothing. A failed load must leave start() as a no-op. Once loaded, start() must play the sound. Tapping a row must still change its selection in every one of these cases.